The PDF document writer no longer builds against the reworked codec2 layer. The model, output, info-dictionary and text-writer types it relies on, and several fields and methods on the page context, now go by different names and signatures. As a result, the finishing step (structure tree, deferred objects, info and catalog, resource tables, cross-reference section, trailer, %%EOF) and the catalog-language setup both fail to compile. The writer should be brought in line with the current codec2 API so that it compiles again and produces exactly the same PDF bytes as before.

The finishing block in PdfDocumentWriter runs only when the page context is not yet closed. If the model's tagged flag is set, it builds a structure tree and a parent tree. It then writes every deferred entry, re-reading the size on each pass so that entries added during writing are also written. After that it writes the info dictionary and the catalog, then fonts, images, patterns and shadings from the resource tables. Next it records startXref from the output position and emits either a classic "xref" table or a cross-reference stream, followed by "%%EOF". Finally it closes the underlying stream if closeOutput is set and always marks the context closed. All of this is written against codec2 names that no longer exist in that form.

The cause is purely a rename on the codec2 side. PdfDocumentModel becomes RenderContext3. PdfOutput and PdfTextWriter become IndirectObjectWriter and PdfWriter. InfoDictionary becomes DocumentInfoWriter. On the page context, model becomes context, catalog becomes pageManager, and the info dictionary now sits in a field called fontRegistry. The old colorSettings slot becomes info, and getDocumentId becomes getFileId. On the model, xref becomes glyphSet and options becomes page. The output's stream is now sink, and write on the info, catalog and XRefStream objects becomes writeTo. Several of these names, fontRegistry holding the info writer and glyphSet holding the cross-reference RangeTable among them, are unclear, but they are what the library now exposes. I follow them as they are and do not try to reinterpret them.

I keep this a mechanical adaptation rather than restructuring the method. Bringing in helpers or changing the write order would risk shifting byte offsets. The cross-reference offsets and the startXref value depend on every object being written before the output position is read, so I keep that order: deferred objects, then info, catalog and resource tables, then the position read from output.sink. The trailer still receives the info writer, the catalog, a null third argument, the file id and the range table.

A few spots need care. The xref subsection header still counts entries from table.ranges.count. Entry 0 is still written fixed as "0000000000 65535 f", and the loop starts at index 1. The signature branch still reads pageContext.output.stream while the rest now uses sink, and it guards on context.page instead of model.options. I need to check that the output type still offers a stream member, or the build breaks there. In the setup code, the catalog-language fallback to "en-US" now goes through pageManager, and the settings object goes into info where it used to go into colorSettings. That assignment is worth confirming against PdfWriter2.

Other callers of these renamed members across the project probably need the same treatment. The neighbouring BorderCollapser changes, such as applyGridBorders and rowFields, suggest this is one broader rename pass. Anything else that still uses the old codec2 names needs a look.

For tests, the key thing to pin down is that the output stays identical. A tagged and an untagged document, each rendered once with the classic xref table and once with a cross-reference stream, should match known-good output byte for byte. Those checks should include the "0 N" header, each entry's offset, the startxref value and the trailing "%%EOF". A separate check should confirm that the catalog language falls back to "en-US" when the locale gives no usable text, and that the stream is closed only when closeOutput is set while the context is marked closed either way.